When a teacher publishes a homework with a video, the video never reaches students. The clip is transcoded on the device, but what gets saved with the homework points at a file in the teacher's app cache. Anyone opening the homework detail gets a video link that can't be fetched. Publishing a video homework should store the transcoded clip on the server, so the detail's video address downloads the same bytes the teacher picked. Smaller faults in the same screen should also stop leaving the loading dialog stuck.

Today `HomeworkPublishActivity` transcodes the picked video into the app cache dir under a millis-stamped `outputPath`. In `onSaveVideoSuccess` it dismisses `loadingDialog` and assigns `outputPath` to the activity's `videoPath` field, which `addHomework` then sends. So the server records a device-local path. The upload step is simply missing for video.

I want the transcoded file sent through `MyApplication.getApplication().getUpLoadManager().put(outputPath, null, token, ...)`, with the `UpCompletionHandler` recording the returned key for `addHomework` to send. The loading dialog should stay up until that completes rather than closing on transcode success. That way the publish button can't send a homework whose video is still missing.

I could defer the upload until the publish tap instead. But starting it right after transcode, behind the existing loading dialog, keeps one "busy until the media is on the server" moment on this screen. It also means publish never has to wait on a network call of its own.

A few related spots in the same screen need work:
- The transcode setup parses `METADATA_KEY_BITRATE` with `Integer.parseInt`. The value is never used, because the encoder bitrate comes from `getEncodingBitrateLevel(3)`, and parsing would probably throw if the metadata is absent. I'll drop it and release the `MediaMetadataRetriever`, catching its `IOException`.
- The image compression `onError` is empty, so `imageSize` never matches `imgList.size()` and the dialog never closes. It should decrement `imageSize` and dismiss the dialog when the counts line up.
- Deleting an image decrements `imageSize`. If that happens while uploads are still in flight, the count the callback compares against gets corrupted. I'll ignore the delete unless `imageSize` equals `imgList.size()`.
- `getFileSize` leaves its `FileInputStream` open, so it should be closed.

How the stored key turns into the address that the homework detail returns still needs a look. I expect the backend probably builds a full URL from it.

The test should pin down the whole chain end to end:
- Stage a clip with known bytes, open the publish screen for "视频作业", and open the first file row. Choose "视频" in the popup, pick the clip, and wait for the latest dialog to stop showing.
- Tap publish and wait for the activity to finish.
- Open `CircleCourseDetailActivity` for course 21 and wait until the first item is that homework. Then request `GET_HOMEWORK_DETAIL` with its `workId`.
- Read the "video" field, open it as a URL, and assert the downloaded bytes equal the original clip.

This catches both a local path being stored and an upload of the wrong file.